The video merge selection screen does not build. Many of its calls use short, unclear names such as `a()`, `b(pos)`, `f()`, `j()` and `n.d(...)`, and odd types like `a_2` and `b.a.a.a.d.b_2`. These do not match the public APIs of AndroidX, Material components, the angads25 file picker or the Yalantis multiselection library that the screen depends on. Sibling screens have the same problem. I want the screen to compile against those libraries' real APIs and keep its current behaviour: picking several videos, searching, moving items between lists, and opening the merge screen. Until then the app cannot ship.

Right now `SelectFragment` talks to every library through names I can't read. Fragment transactions are chained as `.a().b(R.id.main_layout, mergeFragment).a((String) null).a()`, the FAB is toggled with `f()` and `c()`, the search view is collapsed with `c()`, and the toolbar inflates its menu with `a(R.menu.menu_list)`. The file picker is configured through fields `a` to `f` on a type called `b.a.a.a.d.b_2`, and the two-pane selector is a `a_2<MediaItem>` built through a chain of `.a(...)` calls. None of these resolve against the published APIs of androidx, Material, the angads25 file picker or Yalantis multiselection. So the fragment probably fails to compile, and the same pattern appears in `VideoListFragment`, `StudioFragment` and `MergeFragment`.

The fix is to map each call to the library method that does the same thing, based on its argument shape and where it is used. The chain `.a().b(id, frag).a(null).a()` is `beginTransaction().replace(...).addToBackStack(null).commit()`, and `j()` on the fragment manager is `popBackStack()`. I could add a thin local wrapper that keeps the short names. I'd rather not, because it keeps the code unreadable and only hides the mismatch. Calling the real APIs directly is clearer and matches how the sibling fragments need to be fixed.

Some mappings need care because a wrong pick compiles but behaves differently. For `OnQueryTextListener`, `a(String)` has to become `onQueryTextChange` and `b(String)` `onQueryTextSubmit`. Both bodies call `filterVideos`, so a swap would be harmless here, but I'll keep the order anyway. On the FAB, `f()` appears wherever the mount point is revealed and `c()` inside `filterVideos`, where the mount point is hidden. So `f` is `show()` and `c` is `hide()`. `searchView.c()` runs when a result is picked or back is pressed, which fits `onActionViewCollapsed()`. `recyclerView.m(0)` is `scrollToPosition(0)`. `n.d(menuItem)` returns the action view, so I'll use `MenuItemCompat.getActionView`, which keeps the same compat path rather than switching to `MenuItem.getActionView`.

For the file picker, the fields map to `DialogProperties`: `selection_mode`, `selection_type`, `root`, `error_dir`, `offset` and `extensions`. The values stay as they are: mode 1 and type 0, rooted at external storage, `/mnt` for both error_dir and offset, and the same extension list. The listener becomes `setDialogSelectionListener`. For the selector I'll use `MultiSelectBuilder` with `withContext`, `mountOn`, `withSidebarWidth(72.0F)`, `withLeftAdapter` and `withRightAdapter`, then `build()`. The adapter callbacks become `select(pos)` and `deselect(pos)`. The adapter calls become `getItemAt`, `indexOf`, `removeItemAt`, `add(item, false)`, `addAll` and `notifyDataSetChanged`. I need to check that the adapter base classes actually expose those names.

Some pieces are outside this file. `info.setName` changes to `setTitle`, so `MediaItem` has to provide `setTitle`. `VideoListFragment` still reads `getName()`, so I need to confirm which accessors the model really has. The other fragments need the same treatment: `StudioAdapter` moves to `setClickListener`, `ChooseActionDialog` uses `show(fm, null)`, and `MergeFragment` uses `commitAllowingStateLoss` and `FfmpegUtils.createFileName`.

A test should first pin down that the project builds. After that it should cover behaviour. Choosing fewer than two files in the picker should show the "not enough" toast. Choosing two or more should replace `main_layout` with `MergeFragment` and allow back to return. Typing a query should hide the mount point and FAB and show the filtered list scrolled to the top. Picking a search result should move the item into the picked pane and restore the FAB. Back should collapse search when the list is showing and otherwise pop the stack.